Code that uses ParcelDetailBinding2 reaches the delivery-date ConstraintLayout by the name `rootLayout`, but the binding only exposes it as `deliveryDateView`, so those callers fail to compile. Callers should be able to reach that same view by either name, with no change to layout or behaviour.

Right now ParcelDetailBinding2 declares `deliveryDateView` as a public final ConstraintLayout and assigns it from the constructor argument. Nothing is called `rootLayout`, yet callers refer to it by that name. The mismatch is only a name: both names mean the same view. Several sibling bindings have the same kind of gap, for example OrderItemBinding4 wanting `container` and PaymentMethodBinding wanting `rootLayout`.

I'll add a public final `rootLayout` field with a short comment and set it in the constructor to `this.deliveryDateView`, so both fields always point to one object. Renaming `deliveryDateView` would break any code still using the old name, and switching callers over means touching code outside the binding, so an alias is the smallest safe step. Because the field is final and set once, it can't drift apart from the original. The constructor signature stays the same, so subclasses and factory methods are unaffected. A test should check that `binding.rootLayout` and `binding.deliveryDateView` are the same instance after inflation.